Several screens still carry small readability problems. Toasts are shown with bare duration numbers like 0 and 1 instead of the named Android durations. Some list-click handlers cast the refreshable view to ListView even though that is no longer needed. A few locals have unclear names, such as `trd` for share data. The cleanup should remove these without changing any behavior, so the click handling, toast durations and share payloads stay exactly as they are.

In Top10MovieListActivity the item-click handler subtracts the header count from the position. To reach getHeaderViewsCount it wraps topicList.getRefreshableView() in a cast to ListView. The cast is redundant, because `getRefreshableView().setSelection(0)` in the same class already works without one. The return type is probably already a ListView. I drop the cast and the now-unused ListView import.

The error branch calls toast(res.errmsg, 0). I'll use Toast.LENGTH_SHORT instead, which has the same value, and import Toast. In buildShareInfo the local `trd` says nothing about what it holds, so I rename it shareData. The fields it sets and the values it returns stay the same. The header arithmetic and the negative-position guard also stay as they are.

The same patterns appear elsewhere, so this should be one sweep. NearUserListActivity has the same cast. The settings, comment-detail and user-registration screens pass 0 or 1, which map to LENGTH_SHORT and LENGTH_LONG. BaseAttentionListFragment and OpinionDetailActivity have odd local names. Other callers of toast across the project still need a look.

Nothing here should change observable behavior, so a test would pin the behavior rather than the names. Tapping a header still gives a negative index and is ignored. The first row after the headers opens its item. The share data for "movietop" is built the same way.